When the same title comes back from two configured sites, the merged list entry keeps only the first site's play URLs. The second site's episodes are dropped, so users lose an alternative source for that show. Separately, when none of the requested entries names a configured site (or an entry has no site prefix at all), the list callback never receives its end signal, and the caller waits forever. Merged titles should keep every site's play URLs, and a list with nothing to fetch should still end.

In VodListParser, duplicate titles from different sites are folded into one VideoItem. The merge appends the other item's episodeIds when they are not already contained in the joined string. It does not touch playUrls, so the combined item's sources still point only at the first site. The fix belongs in that same branch. When the other item's ids are new, I append its playUrls with the "$$$" separator, or take them outright if ours are null. Tying this to the episodeIds check keeps the two fields in step. It also avoids doubling URLs when the same item gets merged twice. The substring quirk noted in the existing comment still applies, and I am not changing it here.

The hang comes from the way parse signals the end. The null item is sent from onParsed once all pending requests finish. If no entry maps to a known site, no request starts and onParsed never runs. So after the request loop, and after the catch that swallows exceptions, I check pending == 0 with a non-null callback and send onItem(null) myself. I still need to confirm that pending can't reach zero early through a request finishing synchronously inside the loop. That would send the end signal twice.

For tests, I split the test helper so it can take an arbitrary source config and urls string. One test serves two XML replies with the same name but different ids and URLs, and asserts that a single item's sources contain both "kb#7第1集$http://x/a.m3u8" and "yj#8第1集$http://x/b.m3u8". Another passes "zz#1" and "plain" against a kb-only config and asserts that the list ends empty instead of timing out.